The PaintContext base class can measure a space with its text paint, but it gives no way to set that paint's font. Drawing code has to work with Android's Paint and Typeface directly to set a font family, size, bold, italic, underline or strike-through. One shared way to apply a text style to the paint is wanted, with a fallback to the default font when no usable family is given.

At present PaintContext holds a textPaint and uses it for getSpaceWidth, which rounds measureText(" ") to an int. Nothing in the base class sets the paint's typeface, size or decoration flags. So each subclass or caller probably has to repeat that Typeface and Paint setup. I'll add one concrete method on the abstract class that takes a list of family names, a size and four booleans. It builds the style as BOLD and/or ITALIC, takes the first non-null, non-empty family through Typeface.create, and falls back to Typeface.defaultFromStyle when the list is null or has no usable entry. Then it sets the typeface, the text size, underline and strike-through on textPaint.

I'm not trying later families if the first one fails to load, because Typeface.create seldom returns null and just falls back on its own. Callers of the new method still need a look. A test should check several things: a null or empty list gives the default typeface with the right style; null and empty entries are skipped; a set flag turns the matching paint flag on, and an unset flag turns it off.